TrackSelectorResult.isEquivalent does not build. It calls an equality helper that does not exist yet, and it reads an items field from the track selection array that is probably not there. It should compile and compare one renderer's configuration and selection, treating nulls correctly.

isEquivalent returns false when the other result is null. Otherwise it compares rendererConfigurations[i] and the selection at index i through EqualityUtils.areEqual. A null-safe areEqual is being added as its own class, so that part of the line can stay as it is. The selection lookup is the broken part. It reads trackSelections.items, but the array type probably keeps its per-renderer entries in a field named tempArray. That name is unclear, so I need to confirm it there. I could add an items accessor to the array type, but other callers probably already use tempArray, so I follow that instead of adding a second route to the same storage.

Disabled renderers probably have null configurations and null selections. With areEqual, two nulls count as equal, and a null against a non-null counts as different. The index assumes both results have the same number of renderers. A test should pin down four cases. A null other result gives false. Matching null entries give true. Differing selections give false. Equal configurations with the same selection give true.